In the reminder picker, the helper that decides whether to check the first local default reminder has a name suggesting it compares the two reminder lists, but it only looks for any checked entry. Rename it so the name says what it actually does. Behaviour should stay the same.

In ReminderPickerViewModel, after filtering out default entries from remotes, the code calls localReminders.hasNoneMatching(reminders) and, if that is true, marks localReminders[0] as checked through ReminderListHelper.setChecked. The extension's body is only this.none { ReminderListHelper.isChecked(it) }, so it tests whether nothing in the receiver is checked. "Matching" suggests some comparison against the reminders argument, which misleads anyone reading the call site. The doc comment says "either list", yet the visible body checks only the receiver, so the whole body and the comment still need a look. I am renaming the function to hasNoneChecked and updating its one call site.

I am not changing the signature or the logic. Dropping the reminders parameter or fixing the comment would be separate decisions. The function is private, so no other code should reference it. No new test is needed beyond the existing behaviour: when no entry is checked, the first local reminder becomes checked.